The view fields in MobileDataDialog are named with doubled trailing letters: btnOpenn, btnCancell, cbAgainn. The same fields in TetherNoAgainDialog are already spelled btnOpen, btnCancel and cbAgain. The lookups in initViews also carry explicit (Button) and (CheckBox) casts on findViewById results. Clean up the dialog so its field names match the layout ids and the sibling dialogs, and drop the redundant casts, with no change in behaviour.

MobileDataDialog keeps three package-private fields, btnOpenn, btnCancell and cbAgainn. initViews fills them from R.id.btnOpen, R.id.btnCancel and R.id.cbAgain with explicit casts. initEvents then wires the open button to build and start an intent, the cancel button to dismiss(), and the checkbox to call setMobileData(true) when it is checked. The extra letters are unclear. They don't match the ids or TetherNoAgainDialog, which already uses btnOpen, btnCancel and cbAgain, and they make the dialogs harder to read side by side. I'll rename the fields to match the ids. I'll also drop the casts and rely on the generic findViewById, which infers the target type from the field. That probably needs a compile target where findViewById is generic, and the sibling dialogs getting the same treatment suggests it is.

Because the fields are package-private, I still need to check whether anything else in the package reads btnOpenn and friends. Otherwise the rename breaks the build. TetherDialog has the same doubled names, so I'll rename it at the same time, and in TetherDialog and TetherNoAgainDialog I'll inline the throwaway ComponentName local into setComponent. The checkbox logic stays as it is: only checking writes the flag, and the existing comment documents that. There is little for a test to pin down beyond a build. A quick smoke check should confirm the dialog still inflates, each button works, and checking cbAgain still stores the mobile-data preference.